The screen helper methods in app.util.ScreenUtils have single-letter names: d() gives the screen width, c() the screen height, and a(float) converts dp to pixels. Call sites such as the video item height code can't be read without looking up what each letter means. The wanted outcome is descriptive names, used the same way at every call site, with no change to how anything is sized.

In the video view holder, the item height is the screen width times the model's height-over-width ratio. It uses getWidthHeight first, then the plain width and height fields, and falls back to 16:9. The screen width currently comes from ScreenUtils.d(), and the nearby comment says "ScreenUtils.d()". A reader has to guess that this means width. The fix is to rename the helpers in ScreenUtils itself rather than wrap them in better-named aliases. Aliases would leave two names for the same thing. So d() becomes getScreenWidth(), c() becomes getScreenHeight() and a(float) becomes dpToPx(float). I keep the fully qualified calls so no imports move. I also keep the float casts, the guards against a zero side, and the 9.0F / 16.0F fallback exactly as they are.

Renaming breaks every caller, so the banner holders, dialogs, the update checker, the login captcha width, the Kotlin view models and whatever else still calls the old names all need the same substitution. Comments that mention d() or b_2.c() need updating too, and I still need to search for any remaining uses. This is meant to change no behavior. A test should check that a 1920x1080 item at a screen width of 1080 still gets a height of 607, and that the no-size fallback also gives 607.